The game-list parsing in MainFragment is hard to follow because its local variable names say something different from what they hold. The h4 section titles are stored in a variable named as if they were sub-headings. The list-group containers are stored as if they were headings. The count of games with active notifications is named as if it counted future updates, and the raw details HTML has a vague temporary name. Rename these locals so each name says what it holds. Parsing, notification counting and service start-up must behave exactly as before.

Right now the loading code selects the h4 elements under div.container-fluid that are not list-group-item-heading into pageSubHeadings, and the div.list-group blocks into pageHeadings. It walks the first collection and takes the group at the same index from the second. The names suggest the reverse: the "headings" are really the game groups, and the "sub-headings" are the section titles. Inside the loop, allGames holds a single group, not all games. detailsTmp holds the inner HTML of the details paragraph before it is flattened to text. futureUpdated counts games for which settings.hasNotification(href) is true, and it decides whether ServiceNotification is started. Nothing about updates is involved. These misleading names are the whole problem. The existing comments already describe headings paired by position with groups, and the code should read the same way.

I'll use sectionHeadings, gameGroups, gameGroup, detailsHtml and followedGames. The names come from what each value is. An alternative would be to restructure the loop, for example by walking the groups and looking up their heading. That would change behaviour in the mismatched-count case. With fewer groups than headings, get throws and the games parsed so far are kept, and I don't want to disturb that. A pure rename keeps every selector, the action markers, the "**" seed for lastSection and the greater-than-zero check before the service starts.

Edge cases need no new handling because the logic is untouched. I have to catch every use, though. The counter is incremented in the notification check and read in the final condition. detailsHtml feeds the replace chain. gameGroup is used for the a.list-group-item select. The settings fragment gets the same kind of cleanup: its local logger string shadows the logger field in reportError calls, so that local becomes cause. I should make sure no other reference to the old names remains in either file.

A test, if one exists for this parser, should pin down the outcome on a fixed page. It should check the number of parsed games, the section label on the first game of each section, the flattened details text, and whether the notification service is started when at least one listed game has a notification. Those results should match before and after the rename.